The shared HTTP client class in the network module no longer builds. It calls OkHttp's client, request, response and builder types through single-letter methods such as a, b, c and d, and these do not match the library's API. It also imports the JSON helper from a package and under a method name that no longer exist. The client should compile against the real OkHttp 2 API and the current JSON helper, with behaviour unchanged: same timeouts, headers, bodies per request type, cookie handling and response parsing. Every network call in the app goes through it.

Today the class sets its timeouts in a static block with httpClient.a, b and c. It builds requests through Request.Builder calls named a, b, c and d, executes them with newCall(...).a(), reads cookies with response.a("Set-Cookie") and reads the body with response.h().g(). None of these names are real OkHttp 2 methods, so the file cannot compile. The JSON helper import also points at a util package, and the helper has moved to utils. Its serializer is now toJson3, and the export activity's call is moving to it as well.

The fix is to map each unclear call to the real method, keeping the behaviour the surrounding code and comments describe. The static block's comment says the second and third calls both take the read timeout. So the order is setConnectTimeout, setReadTimeout and setWriteTimeout, and the write timeout keeps READ_TIMEOUT_SECONDS. The debug log's d() and e() become urlString() and method(). The blocking call becomes execute(). The cookie lookup becomes headers("Set-Cookie"), and as before only the first value reaches the CookieCallback. Body reading becomes body().string().

The builder overloads need care because one letter stood for different methods depending on argument types. a(String, String) is header for the User-Agent, which replaces any existing value, while b(String, String) is addHeader for Cookie. a(RequestBody) is post, used by the JSON POST, the multipart upload and the form post. c(RequestBody) is put, d(RequestBody) is patch, a(String) is url, and the no-argument d() is build(). d(body) and d() look alike but mean patch and build, so I map them by arity, not by letter. MultipartBuilder.e becomes MultipartBuilder.FORM, and the form builder's a(key, value) becomes add.

One alternative is moving this class to the newer OkHttp builder style that the logger's setup uses, with connectTimeout, addInterceptor and the rest. That would mean changing imports, the MultipartBuilder and FormEncodingBuilder usage, and probably every caller's expectations. The goal here is only to make the existing OkHttp 2 code correct, so I keep the com.squareup.okhttp types and change names only. Wrapping the unclear calls behind local helpers would also just hide the problem.

Edge cases should behave exactly as before. With neither params nor entity, buildRequestBody still returns an empty string, so PUT, POST, PATCH and DELETE send an empty JSON body. Form values are still joined to "" so a null is sent as "null". A null form map still throws IllegalStateException. The Cookie header still receives request.cookie as is, and how OkHttp treats a null value there still needs a look, but that is outside this rename. The body string can be read only once, and parseResponse is the only reader here. Other places that import the JSON helper from the old package or call the old toJson name probably need the same update, and the build will show where.

A test should check the configured connect, read and write timeouts on the static client. For each RestType it should check the built request's method, URL, User-Agent and Cookie headers, and body content type. It should confirm that an empty-params request carries an empty JSON body, that a form entry with a null value is encoded as "null", and that a response with several Set-Cookie headers passes only the first to saveCookie.